Several job tests sign in with the default device list and then immediately overwrite it with the device list read from their own stub data folder's friendList reply. Each of these setUp methods repeats the same file reading and JSON parsing. The wanted outcome is that a test can sign in with the device list taken from its own data folder in a single call, with no duplicated parsing in every test.

Today the setUp of this device-tools job test, like the safe-area, home and child job tests, calls AppDriver.signIn(1, true). That loads the device list from the default stubs/server/data friendList reply. The test then reads api/friendList.json from its own DATA folder, parses it into MiidoFriendListEntity, and replaces the device list with setDeviceList. The first load is wasted, and every test carries the same imports of Files, Paths, JsonUtils and MiidoFriendListEntity. I want AppDriver to take the folder to read devices from directly. I'll add an overload signIn(int, File) where null means an empty device list. The existing signIn(int, boolean) becomes a thin wrapper that passes stubs/server/data or null, so other callers keep their current behaviour.

The user token still comes from the default folder. Only the devices follow the folder that is passed in. In AppDriver, the defaultData helper becomes a generic read(File), which removes the Paths import. Then this test calls AppDriver.signIn(1, new File(DATA)), keeps setting the current device to the first list entry, and drops its now-unused imports. The same replacement goes into the other three tests.